The group member screen, and several other places in the app, cast the result of reading the group member list to GroupMsgAndMemberBean.GroupMember before calling getHxusername(). These casts are redundant and clutter the owner checks. Clean them up so the code reads plainly, without changing how owners or non-owners are treated.

In GroupMemberCompanyFragment, two places decide whether the current user is the group owner. One decides whether the notice intent gets "edit" set to false. The other decides whether llGroupName gets its click listener. Both compare the hxusername of the first entry of getMember() with hxid, and both wrap that element in an explicit cast to GroupMsgAndMemberBean.GroupMember. ChoosePersonAdapter's getItem also casts what it reads from the same getMember() list to GroupMember, so it does not show that the list is typed with that element. If getMember() is declared with that element type, the cast is dead weight, so I drop it and keep the TextUtils.equals comparison and the index exactly as they are.

The same pattern appears elsewhere. There is the trailing-"-" check in ChoosePersonAdapter.getCount and its getItem. There is the ChatBean cast on activity.getChatBean() in DemoHXSDKHelper. There is the String cast on getMember_avatars().get(0) in ChatAllHistoryAdapter. I'll remove all of these together, and the declared generic types of those getters still need a look before I rely on them. Behaviour should not change at all. A test should confirm that the owner still gets the group-name click handler, and that a non-owner gets "edit" set to false.